The heatmap label loading in LabelLoading will not accept a missing level filter, so callers without a current level have to invent one. Passing no level should be allowed and should mean the top level, where every stock in the market or watchlist belongs.

The series-building function in LabelLoading takes `level: TreeNodeFilter` as non-nullable and hands it to the private `belongs` check. `belongs` already maps anything that is neither a `SectorRegion` nor an `IndustryClassification` to true through its `else` branch, which is exactly the top-level meaning its comment describes. So "no level" already has an obvious meaning. The only thing in the way is the parameter type, which rejects null at compile time.

I'm making both parameters `TreeNodeFilter?`. Inside `when`, the `is` checks don't match null, so null falls to `else -> true` and no new branch is needed. I'm not adding a sentinel "all" filter object, because that would add a type when the existing fallback already covers the case. Callers that now substitute a placeholder can probably pass null instead; they still need a look. A test should check that passing null includes every stock, and that sector and industry filters still only include matching stocks.